The unified payment screen (the goods pay activity) no longer fits the interfaces it depends on. The goods view contract, the QR pay layout's status listener and the ticket manager have changed, so the activity is out of step with them. It should work with the current versions: supply its context to the presenter, react when login fails during QR payment just as it does for QR login, and use coupons through the ticket manager's current entry point.

GoodsPayActivity implements GoodsContract.View and overrides a getContext() that returns the activity. It also implements QrPayLayout.QrStatusListener and QrLayout.LoginResultListener, and it handles login failures only in onLoginFailed(failCode, failMsg). Both coupon buttons, the "确认使用" path and useGameTickets, set the video id from userInfo.username and then call ticketManager.consumeCoupon3(). The contract the presenter now expects is probably GoodsContract.View2, which asks for getViewContext() rather than getContext(). The QR pay listener probably now declares onLoginFail(msg, errorCode), and consumeCoupon() is the call the ticket manager now offers.

I will switch the activity to View2 and add getViewContext() returning this. I will keep getContext() as a plain public method without @Override, since other code may still call it. That part needs a look before I decide whether to drop it. For onLoginFail I will not copy the failure handling. I will route it into onLoginFailed so that the QR pay layout and the QR login layout behave the same way. The parameter order is the trap here: onLoginFail takes the message first and onLoginFailed takes the code first, so the delegation has to pass errorCode then msg. The coupon calls become consumeCoupon(). useGameTickets still reads userInfo.username without a null check, as it does today.

Tests should check three things. A QR pay login failure should reach onLoginFailed with the code and message in the right slots. The presenter should get the activity from getViewContext(). Both coupon paths should call consumeCoupon() once after setting the video id. Other View2 implementers and any remaining consumeCoupon3 callers probably need the same update.